The product list screen carries leftover code that does nothing. Both refine-dialog setups fetch the default display and read its width and height, but the values are never used and the calls are deprecated. The compare click handler also sends the selected product ids through an extra local alias instead of the list itself. This clutters the file and adds warnings, as in several sibling classes. The dialogs and the compare flow must behave exactly as before: same layout, same animation, same "stringArray" extra.

In both places where ProductActivity builds refineDailog, the code calls getWindowManager().getDefaultDisplay() and stores display.getWidth() and display.getHeight() in width and height. Nothing reads them. The layout params are copied from the dialog's own attributes and the width is set to MATCH_PARENT. So I can drop the three lines in each spot, and then the android.view.Display import. Each dialog still gets the same animation style and the same copied layout params.

The compare handler sets final ArrayList<String> aList = selectedproducts and sends aList as the "stringArray" extra. That is only a second reference to the same list, not a copy. I want the handler to pass selectedproducts directly. The one case where this differs is if selectedproducts is a field that is reassigned to a new list between setting up the listener and the click. The alias would keep the old object, and the direct read gets the current one. I probably expect the current list anyway, since the size check already reads live state, but I need to check how selectedproducts is assigned before I treat this as a pure cleanup. The comment above the listener calls the id list a snapshot. Since the alias never copied anything, I should look at whether that wording still fits.

The same kind of tidy-up, removing unused display lookups and redundant locals, runs through the dialog helpers and CompareProductActivity. ProductActivity should match them. A test should open each refine dialog and check that it still fills the width with the bottom animation. It should also select two or more products, press compare, and check that CompareProductActivity receives the same ids in the same order.